The Unity adapter forwards CCPA consent to Unity inverted. A "U_ccpa" value of "1", which means opted out, is sent as consent, and a developer's opted-out status is not treated as opt-out. Opted-out users must reach Unity as not consenting. Separately, the Unity banner agent no longer compiles now that the base banner agent exposes its view through a getter method.

When setting "privacy.consent", the current code treats every "U_ccpa" value except "0" as consent. That is backwards: "0" means not opted out and "1" means opted out. The fallback path is wrong in the same way. It reads settings.ccpaStatus, skips it when the value is 0 (not set), and then sends optOut != 2. Going by the corrected comment (1 opted out, 2 opted in), that gives consent for 1 and withholds it for 2. I'm switching both checks to positive equality: consent == "0" and optOut == 2. With that, unknown or unexpected values fall to no consent instead of consent. A test should cover "0", "1", and an arbitrary string for the meta value, and ccpaStatus values 0, 1 and 2, with 0 still writing no privacy.consent at all.

MediationBannerAgent is now a Java class with an abstract getView(), so Kotlin property overrides of view no longer match. Unity's banner agent needs getView() overridden as a function, like the Kidoz, AdColony and Facebook agents. Any other banner agents probably need the same fix.